The adapters count items of a given type with a mix of free helper functions, such as countItemsOfType with named arguments and getPositionPair. This makes call sites inconsistent and harder to read. We want one uniform, list-oriented way to compute an item's position among items of a type. Rendering must stay the same.

In AssetPagingAdapter's bind path, the code currently calls a top-level countItemsOfType. It passes itemsWrapperList, the item type 1, the position and emptyPositionList, using named arguments for the first three. LiveTVAdapter does the same job with a separate getPositionPair(items, 1, position). The shared helper is probably being turned into an extension on the list type. I am choosing that over adding more free functions, because the receiver then reads as "the list counts its items". Here that means calling itemsWrapperList.countItemsOfType(1, position, emptyPositionList). I keep the arguments positional and in the same order so the type and position meanings don't change. LiveTVAdapter switches its import and its call to the same extension and leaves out the empty-position list. That probably means the extension has a default for that parameter, which still needs a look.

The bind signature of the view holder now takes a third parameter, so this call passes null there. I still need to check what the holder does with null. A test should pin down that positionInList for a loaded item, with and without empty positions, matches what the old helper returned. It should also check that a null getItem still hides the item at that position.